TablesScreenContent, and the composable lambda classes around it, are typed against interfaces whose names are unclear: d2.f_2, d2.e_2, d2.c_2 and d2.a_2, with entry points called f or g. Kotlin code cannot treat these objects as ordinary function values. It cannot call them, pass them or store them as such without going through those interfaces. The callbacks handed to TablesScreen and KitchenScreen have the same problem. These classes should behave as standard Kotlin function types of the matching arity and return Kotlin's Unit. What they draw and how they recompose must stay exactly the same.

TablesScreenContent takes three arguments through f: the inner padding, the composer and the changed bits. It checks that innerPadding is non-null through e2.j_2.e. It gates the body on the 0x13 mask and composer.B(), and rewrites the composite key hash when composer.O_3 is set or when e2.j_2.a says the stored value differs. It then switches on the tab ordinal, remembering one callback per viewModel action. Every callback is cast to one of d2.c_2, d2.a_2 or d2.e_2 depending on how many arguments it takes. Any other ordinal throws E0.e_2, and both the skipped and drawn paths return Q1.z_2.a.

The root issue is that these roles are spelled with names that say nothing and that Kotlin does not recognise as its own function types. From the way they are used, d2.a_2, d2.c_2, d2.e_2 and d2.f_2 probably line up with Function0 to Function3. The e2.j_2 helpers act as the null-parameter check and the equality check, E0.e_2 is the no-branch-matched failure, and Q1.z_2.a is the Unit singleton. I will move the class onto Function3 and rename f to invoke. The contentSlot field and constructor parameter become Function2. Each remembered callback is cast to Function0, Function1 or Function2, and the remaining helpers are replaced by their Kotlin counterparts. TableItemContent, OrderScreenContent and AreaFilterLambda need the same conversion, so that one arity maps to one type everywhere.

Another option is to leave the d2 interfaces in place and wrap each object in an adapter where Kotlin code needs a function. I am rejecting that. The remembered callbacks go through composer.h and composer.e0, so wrapping them on every call would create fresh objects and undercut the caching. I also do not want to keep f and add an invoke that forwards to it, because two entry points for one body invites drift.

The casts are the risky part, since they only fail at runtime. A0.s and A0.q_2 reach their casts through e2.h_2, and they now need to be Function1 and Function0. ViewModelCallback must be a Function0. KitchenItemHandler must be a Function2, and KitchenUserCallback and KitchenItemCallback must be Function1. I still need to confirm that each of those classes implements the new type. I also need to check that the parameter types of TablesScreen and KitchenScreenKt.KitchenScreen accept Function types, and that anything which builds a TablesScreenContent passes a Function2 for contentSlot.

Behaviour must not move. The mask arithmetic, the composer.U and p pairings, the non-short-circuit check on userState and the trailing 8 passed to KitchenScreen all stay as they are. For an unknown ordinal, the default branch still balances U with p(false) before throwing, only now with NoWhenBranchMatchedException. The comments that name the old types need updating so they keep matching the code, including the one describing how A0.s and A0.q_2 are cast.

A test should call invoke with a null innerPadding and expect the parameter check to throw. It should confirm that Unit.INSTANCE comes back on both the skipped path and the drawn path. With the composer reporting viewModel unchanged, each callback should be fetched from the slot rather than rebuilt, and the objects passed on should be the expected Function arities. A tab ordinal outside 0 and 1 should raise NoWhenBranchMatchedException once the group has been closed.